On the contract sheet for a custom plan, choosing the party A contract shows an upload row, but tapping it does nothing. There is no way to attach the signed party A contract as a PDF. Sales staff can only fall back to the standard e-contract, or leave the order without its contract file.

Tapping the upload row should let the user pick a PDF from the device. The file should then be uploaded and appear in the file list under its own name. Its preview action should open that same local file in the PDF preview screen.

Right now `ContractDialogSelectAct` sets `mFileAdapter` on the `pdfRv` RecyclerView, but nothing puts anything into it. The `uploadLl` row has no click listener at all, so tapping it is a no-op. The activity already holds `pdfPath`, `mFileName`, `mLoadingDialog` and `mUploadManager`, and a `PDF_SELECT` request code exists. That suggests the upload-and-list side is largely in place and only the entry point and the result handling are missing. I still need to check how the upload manager's success callback adds the entry to `mData` and refreshes the adapter. I also need to confirm the row's preview click starts `PdfPreviewAct` with a "path" extra.

I'll give `uploadLl` a listener that starts an `ACTION_GET_CONTENT` intent with type "application/pdf" for `PDF_SELECT`. I'll also override `onActivityResult`. The Activity Result API would be more modern. But this activity extends `MVPBaseActivity` and already has a request-code constant, so `startActivityForResult` fits the surrounding code and keeps the change small. When the result is for `PDF_SELECT` and is `RESULT_OK`, I resolve the Uri to a path with `FileUtil.getFilePathByUri_BELOWAPI11` and take `mFileName` from the `File`'s name. Then I show the loading dialog and hand the file to `mUploadManager.uploadFile`. Keeping the resolved local path in `pdfPath` is what lets the preview open the picked file itself rather than the uploaded copy.

Edge cases: a cancelled pick arrives with a result code other than `RESULT_OK`, so the condition skips it. Results for other request codes fall through to `super`. The handler assumes `data` is present on success. Whether the helper returns a usable path for every kind of content Uri, and not just file Uris, probably deserves a look. The name shown in the list comes straight from the file name, so a non-ASCII name like a Chinese one must survive unchanged.

The test should drive the real flow. It signs in, opens the sheet for a custom order and picks the party A option, then taps `uploadLl`. It checks the next started activity-for-result uses `PDF_SELECT` and the "application/pdf" type. It writes a small PDF-looking file with a Chinese name into the cache dir and feeds it back as a file Uri with `RESULT_OK`.

The upload is asynchronous, so the test waits with `idleUntil` until `pdfRv` has one child. Then it pins three things. The row's `fileNameTv` shows the file name. The URL stored in `mData` serves back exactly the bytes written, which proves the upload round-trips. Clicking `previewTv` starts `PdfPreviewAct` with the local file's path as the "path" extra.